The track-card components no longer compile against the shared UI components. Their parameter names have changed: the announce text now takes title/subtitle, and the track number badge now takes numberText. The announce card should build again and show its centered announce title, subtitle and bottom-left track number as before.

In ProjectTrackCardAnounce, the inner padded Box places TrackAnounceText at the center and TrackNumber at the bottom start. The calls still pass the old argument names: animTitle and animSubtitle to the text, and trackNumberText to the badge. The shared components now take title, subtitle and numberText. The sibling cards already switch to numberText for TrackNumber and TrackNumberSmall, so the named arguments here just need renaming. The values stay the same: anounceTitle, anounceSubtitle and trackNumberText. So do the alignments and the semi-transparent grey0 overlay.

I could change the callee back to accept the old names. But the other cards and the slider already follow the new naming, so adapting the callers keeps the names in one consistent vocabulary. The slider now passes image and trackNumberText to this card, so its own signature probably needs a look to confirm it matches. A build of the module, plus a preview or screenshot test showing the title, subtitle and number in place, should pin this down.